Logging out of OpenSubtitles can get stuck. When the stored token has expired, the server rejects the logout and the app keeps the token, so the user stays "logged in" with no way out. A network failure during logout gives no feedback at all. Logout should always be able to end, and failures should be visible to the user.

Right now the logout coroutine in SubtitleSettingsActivity clears the token and resets the button only when the response means success. For any other code, including 401, it does nothing, and its catch block is empty. An expired or already-destroyed token therefore survives every logout attempt. The login path has the same silent behaviour: a non-200 code or an exception shows nothing. I treat 401 as "the session is already over". On 401 I clear token_opensub_bplayer and put the button back to "Login OpenSubtitles" in white, the same as a real logout does. An exception means no answer came back, so I keep the token so the user can retry, and I show a "Logout failed" toast. For login, I show "Login failed" both on a non-200 code and on an exception, and I update the comment that says no message is shown.

The test should cover two cases. First, with the mock server, an "expired" token must end up cleared after the logout click. This probably depends on the server answering 401 for that token, which still needs a look. Second, after server.stop() with a token of "t", the latest toast must read "Logout failed".